CostTrendUi calls a cost breakdown chart, a semantics modifier and a double clamp through short holder names that nothing in the file defines, so the file does not build. Those calls need to resolve to the real Compose and Kotlin functions while behaving exactly as before.

Callers in CostTrendUi reach the breakdown chart, the semantics modifier and the double clamp through holder names that do not resolve. I could rewrite every call site to use UiHelpers, SemanticsModifierKt and RangesKt directly, but that touches many lines of dense composable code, and the file already keeps its restart lambdas together near the end. TimelineUi solves the same semantics problem with a small nested class that forwards to SemanticsModifierKt.semantics. So I add thin nested static forwarders at the end of the file and leave the call sites alone. The chart forwarder passes the content through restartArgument before calling UiHelpers.CostBreakdownChart. restartArgument probably already exists in the restart-lambda block, but I still need to check that.

The semantics and clamp forwarders only pass arguments through. The semantics forwarder keeps the mergeDescendants flag, and the clamp keeps coerceIn's behavior, which probably includes throwing when min is greater than max. A test should confirm that the file compiles, that clampDouble returns the value unchanged inside the range and the bound outside it, and that the chart still receives the same model and changed flags.